When a paged list screen, such as customer search, opens with no network connection, the user should see the "load failed" view with its reload button, not an empty screen or the "暂无数据" (no data) message. Once the connection is back, pressing reload should fetch the data and show the list. It matters because a brief loss of signal should not leave a salesperson stuck on a dead screen they have to leave and reopen. Nothing currently pins this offline path down.

The base list fragment behind screens like SearchCustomerActivity already has a no-data state, and the existing test checks that v_nodata is visible with "暂无数据". The offline path is different. Whatever check the fragment makes before or during its first request, it has to end in v_load_failed, and btnReLoad has to start a fresh first-page load. I still need to look at how the fragment decides it is offline and what reload resets. My guess is that the failure is either mistaken for an empty result, or reload does not really request again. I'll fix whichever it is in the fragment itself rather than in each activity, so every list screen gets the same behaviour.

The test should reproduce this in Robolectric without touching the fake server. I log in and add one customer so a successful load has exactly one row. Then I save the ConnectivityManager's current NetworkInfo, set the active network to null through its shadow, open the search and idle the main looper. At that point v_load_failed must be visible. Next I restore the saved NetworkInfo rather than building a new one, click btnReLoad and use the existing waitForCount(1) to confirm the list fills. Together these pin both halves: offline shows the failure view, and reload recovers.